Each request for a package manifest in the discover view model attaches a Firestore snapshot listener that is never detached. When the screen goes away, those listeners stay alive and keep firing callbacks into a view model that is no longer in use, leaking it and its LiveData. Manifest listeners should stop when the view model is cleared, while still updating live as long as it exists.

Right now the manifest lookup builds a query and calls docRef.addSnapshotListener, reporting null on error and otherwise reading documents[0] into a MegaManifest for the manifestFetcher. The ListenerRegistration that Firestore returns is thrown away, so nothing can ever detach it. The KDoc on getManifest even says that each call adds a listener that is never removed. Because the callbacks capture the view model, they keep it reachable after its owner is gone. I could turn the lookup into a one-shot get() or remove the listener after the first snapshot. But getManifest promises LiveData that keeps updating as the document changes, so the listener has to stay live for as long as the view model does.

So I keep every registration in a list on DiscoverViewModel. In onCleared I call remove() on each, clear the list, and then call super.onCleared(). Repeated calls simply add more entries, and all of them get released together. I also update the getManifest KDoc to say its listener is removed on clear. I still need to check that the getManifest body actually goes through the registering path and does not attach a listener of its own. A test should check that after onCleared every registration's remove() is called. It should also check that later document changes no longer reach the fetcher or the LiveData.